The test content provider makes callers put column names in the first row of the varargs data, then casts it to String[]. Column names and data get mixed, and mistakes only show up at query time. Callers should pass column names separately from the data rows.

Right now `put` stores every row it gets under the URI string. `query` casts `rows[0]` to `String[]` to build the `MatrixCursor`, then adds rows from index 1 on. Any caller that forgets the header row, or passes an `Object[]` that is not a `String[]`, only fails inside `query`. That is far from the faulty call, and the only guard is a doc comment. I want column names to be a typed `String[]` parameter of `put`. I'll keep them in their own map keyed by the same URI string, so every stored row is data and the cursor can take all of them.

Because the signature changes, every existing call site has to drop its header row and pass the names as the second argument, right after the URI. I still need to find those calls in the tests. A table with no data rows now works and gives an empty cursor with the right columns. The null check for an unknown URI stays as it is. A test should check that a `put` with names and two rows queries back as exactly two rows with those column names.